The play tests depend on the order they run in. The test that exits the MIDlet saves a volume of 45, and that saved value survives into later tests in the same run. A later test that expects the default volume of 50 then fails, or passes only by luck. Every play test should start from a clean state with no saved volume. The tests that start a song also repeat the same steps with small differences: some wait for the player screen and some do not. Every test should start a song the same reliable way.

Right now each test in PlayTest starts a song by hand. It calls Phone.playlist(), selects an index, and then calls plays(index) and/or Phone.shows("PlayerCanvas"), in whatever order that test's author chose. The volume test never waits for playback before pressing keys. theNextDownloadedSongPlaysAtTheEnd and pauseAppStopsTheSongAndStartAppStartsIt never confirm that the player screen is shown. The exit test calls plays before shows. So the tests begin from slightly different states, and a timing issue could show up in one test and not in the others.

The bigger problem is persistence. exitSavesTheVolumeAndHidesTheSongsAndTheNextStartPlaysAtIt sets the volume to 45 and exits, and the MIDlet writes that value to storage. MicroEmulator keeps record stores under the home directory, in .microemulator/suite-null. Nothing clears that directory between tests. Any test that runs after the exit test and checks volume() == 50, or steps the volume up from 50 to 55, inherits 45 instead. Because JUnit does not promise any method order, this failure comes and goes.

My fix is a @Before method that deletes the suite-null directory under Phone.HOME through the Phone delete helper, so every test begins with no saved volume. I need to confirm that this helper removes a whole directory tree and does not fail when the directory is missing, since the first test runs before anything has been saved. I thought about resetting the volume inside the exit test instead. That still leaves the suite fragile if the test fails partway through, and it would not protect future tests that save other settings. Clearing storage before each test is the sturdier choice. It also has to happen before the MIDlet starts. The exit test's second half checks that 45 is restored within the same test, and that still works because nothing deletes the directory between its two starts.

For the repeated steps, I add a static helper, playing(index). It opens the playlist, selects the song, waits for PlayerCanvas, and then waits for that song to play. Every test that starts a song calls it, including both starts in the exit test. The first test currently keeps the List that Phone.playlist() returns so it can check the icon colour. The helper does not return that list, so the test reads it with Phone.field("playlist") instead, the same way DownloadTest already does. The volume test now also waits for playback before it presses keys, which makes it stricter.

There is a small cleanup in the helper class as well. Phone.read exists only to read a downloaded file's bytes, and Files.readAllBytes does the same job. DownloadTest can use the standard call, and then Phone.read can go along with its DataInputStream and FileInputStream imports. I still need to search the project for any other callers of Phone.read before I remove it.

The tests should show two things. First, each test sees the default volume of 50 whatever ran before it. playShowsThePlayerScreenAndThePlaylistCommandReturns asserting 50, and the volume test stepping from 50 to 55, cover this once the directory is cleared. Second, the saved volume still carries across an exit and restart within one test, as the exit test's check of 45 on both volume() and the VolumeControl shows. Running the class several times in different orders would give confidence that the dependence on order is gone.